The chapter and level chooser tests need a way to seed stored level results before they open those screens. That includes wins with times, pieces, medals and stars, and loss-only attempts. The saved rows must match what Game would write, so that the on-screen totals and rows are checked against realistic data.

GameDriver currently drives Game through taps and looper idling. It has no direct way to put results into the results database. ChapterTotalsTest and LevelChooserTest have to set up several levels in different states: a win with stars, a loss only, and a zero-star egg. Playing each level through Game would be slow and fragile, so I am adding a static saveResult to GameDriver.

The helper opens levels.LevelResultsDatabase on the Robolectric application. It loads the level's existing LevelProgress. When stars is non-null it counts as a win, and it sets silver time to secs, gold time to pieces, completed to the time medal, failed to the pieces medal, and rating to stars. Either way it increments attempts and saves. A null stars leaves the values as loaded, null for a level never won, so the row can show as played but dimmed. A test should pin down that a loss still counts as played, and that a win with zero stars still counts as an egg. I should probably confirm against Game that this field mapping really matches how Game writes results.